The threat map on the alerts screen has no test confirming that it actually shows alerts. Each active alert should appear on the map as a marker carrying its text, and "clear" (all-clear) alerts should not appear. Without a test, a regression could leave the map empty or cluttered with all-clear markers and nobody would notice.

AlertsMapScreen hosts an osmdroid MapView through AndroidView and counts active alerts as those with severity other than "clear" that are younger than 90 minutes. I want a Robolectric test that feeds the fake backend two alerts with coordinates: one normal, one with severity "clear". It builds an AlertsViewModel from the app's backendRepository and backendWs, then sets AlertsMapScreen as the content of a plain ComponentActivity. Compose exposes no semantics for the map internals, so the test has to find the MapView by walking the view tree from the decor view. From there it filters the overlays for Marker and checks the snippet. It calls setUseDataConnection(false) each time it finds the MapView, so tile fetching stops touching the network only after the map has already been created.

Alerts arrive asynchronously, so the test uses waitFor until the marker for the active alert shows up. Only after that does it assert that no marker carries the all-clear text. Each alert text gets the tag suffix so it cannot collide with data left by other tests. The test finishes the activity at the end. I also add clipToBounds to the AndroidView modifier, probably so the map is clipped to its layout bounds. The test does not check that clipping.